The sticker picker has no clear, documented contract for where its stickers come from. The loading manager is tied to loosely named provider members. I want a small, explicit source contract: a paged view of the stored stickers, plus loading one more page from the server. That way the manager can be backed by any implementation and tested with a fake.

Right now `StickersLoadingManager` overrides `fetchFeedFromServer` from `BaseStickersLoadingManager`. It calls `stickersProvider.getStickersFeed(page)` on the io scheduler, observes on the main thread, ignores the result and only logs errors. `createPagedList` assigns `isRefreshing = false` and builds the `LivePagedListBuilder` from the `stickersProvider.allStickers` property. I'm defining the source as an interface with two members: `getStickersModelsFactory()` returns a `DataSource.Factory<Int, StickerModel>`, and `loadStickersPage(page)` returns a `Completable`. The manager's calls get renamed to match, and the fire-and-forget subscription with logged errors stays as it is.

The base class reshuffle probably means `fetchFeedFromServer` is no longer declared there. So I drop `override` but keep the method public, because the manager calls it itself and other callers may still need it. The refreshing flag is probably now set through a `setRefreshing` function on the base class rather than a writable property, so I call that instead. The concrete provider, its wiring and the base class still need a look so they line up with this.

A test with a fake provider should check three things:
- `fetchFeedFromServer` requests the current `page` through `loadStickersPage`.
- An error is only logged and does not propagate.
- `createPagedList` clears refreshing and pages from the factory it is given.